Business type codes 0 through 3 are written as bare integers in the JPush unbind strategy, and in several other places that map them to roles and labels. That makes the mappings hard to read and easy to get out of sync. The goal is for every site to refer to the business types by name, with the mapping behaviour left exactly as it is.

In JPushUnbindRemoteRequestStrategy, the current `when` on businessType compares against literal ints. 0 and 3 give "RIDER", 1 gives "BUS_DRIVER", 2 gives "PACKAGE_DRIVER", and anything else gives an empty role. Nothing in this file says what those numbers mean except a comment. The same numbers are repeated in the bind strategy, in SharedPreferenceStorage's role name and station code lookups, and in getUserRole, businessType and driverName. I want named constants in LionConstants (branch, trunk, collect, scheduling) and every site pointed at them. Cleaning up only this file would leave the duplication in place.

The constants have to carry exactly the current values, with branch = 0, trunk = 1, collect = 2 and scheduling = 3. If any value shifts, roles silently swap. The fallback stays an empty role for unknown types, and the pairing of 0 and 3 stays. A test should pin each of 0 through 3, plus an unknown value, to its role string in both the bind and unbind strategies.